The bulk-load routine for the learn_target table in LearnTargetDAO compiles an insert statement and an update statement but never releases them. Every call leaves two native SQLite statement handles open until garbage collection. On repeated syncs this leaks resources and can produce warnings or failures. Both statements should always be released once the load finishes, whether it succeeds or throws.

Right now insertStmt and updateStmt are local variables declared inside the try block. Each is built with db.compileStatement for the learn_target table, and then they are used for the bulk writes. The only handler is a catch that logs "Fail to load bulk data!" and prints the stack trace. Nothing ever calls close() on either statement. An SQLiteStatement holds a native prepared-statement resource, so leaving it to the finalizer is wrong, and Android typically complains about unclosed objects.

I will move both declarations above the try, initialised to null, so that a finally block can see them and close each one. Null checks are needed because compileStatement can throw. The insert might compile and the update then fail, leaving updateStmt null. I'm not using try-with-resources, since the method's existing single catch-and-log structure stays as it is, and SQLiteStatement may not implement AutoCloseable on older API levels. The return of result is unchanged. A test should run the load to completion, and also force an exception after compilation, then check that neither statement is left open.